The sessions-list bottom sheet is sized and peeked inconsistently on layout. The height should be the measured height minus the status bar height. That value should go to the view that actually fills the sheet, and the behaviour's peek height should get the same value. Otherwise the sheet can overlap or misalign with the status bar.

In ViewLayoutListener's SessionsListNewFragment branch, the height is computed as v.measuredHeight minus fragment.topInset(). That height is applied to binding.bottomSheetRoot's CoordinatorLayout params, and then passed to bottomSheetBehavior through an unclear one-letter method, I. The comment says the sheet fills the measured height minus the top inset and that the behaviour receives the same value. I want the subtraction to use the fragment's statusBarHeight field, which the fragment's lambda now also uses where it previously used extraOffset, so both places agree on one offset. The resized view should be bannerLayout, and the behaviour call should be the explicit setPeekHeight.

Other branches of this listener stay untouched. The fragment must expose statusBarHeight and have it populated before layout fires. Probably it stays zero until insets arrive, which needs a look. A test should check that the layout height and the peek height are both measuredHeight minus statusBarHeight.